On the tender detail screen, the phone button appears once the detail response has a contact number (N14), but tapping it probably fails because the number never reaches the item that the tap handler reads. The content display also breaks when the message has no body. Both should just work.

Today, once the detail request returns, I check listSq.getData().getN14(). If it is non-empty, I show button_pheon. The comment already says CLickPhone splits N14 to build its list, but that value probably comes from zhaobiaoList, the item this screen was opened with, and not from the detail response. That item's N14 is probably empty or null, so the button can be visible while the handler splits nothing or a null. The smallest fix is to copy the detail's N14 onto zhaobiaoList in the same guarded branch that shows the button. Then "visible" and "has a number to split" always hold together. That needs a setter on the inner ZhaobiaoList data class, which only has a getter now. Rewriting CLickPhone to read listSq instead would spread the response object further, so I keep the fix local to this branch.

The content handler calls msg.obj.toString() whenever what == 1, so a message without an obj throws. I'll also require msg.obj != null before the WebView load, and otherwise do nothing. A test should cover a detail with a non-empty N14: the button shows and the tap sees that same number. It should also check that a what == 1 message with a null obj does not crash.